The morning-mode survey controller is harder to read than it should be. Its survey-eligibility dependency is typed with a class whose name says nothing about its purpose. The code is also full of casts the compiler does not need, prompt callbacks declare locals that are never used, and the notification-channel API level is a bare number. I want this class, and the eligibility type it relies on, cleaned up so the intent is obvious at a glance. Behaviour must not change: the same eligibility decisions, prompts and registrations as today.

The controller decides whether the morning-mode survey should be shown. It does this by checking notification permission, whether the morning-mode channel is blocked, and whether the channel state in `channelHolder` is enabled. It then builds two prompts, cases 35 and 36, and registers itself with `surveyTriggers` and as a shared-preference listener. Functionally this all works. The problem is readability. The `surveyEligibility` field and constructor parameter are typed as `Settings2`, a name that tells a reader nothing about what the object is for. The field is already called `surveyEligibility`, so the type should carry the same meaning. I'll rename the type to `SurveyEligibility`. That is a project-wide rename: the class declaration, every other user of it, and whatever builds this controller and passes the argument all have to follow. I still need to go through those call sites.

The rest is noise that hides intent. The `(ChannelState)` casts around `this.channelHolder.channel.getValue()` only make sense if the holder's value is untyped. I expect the holder's channel is already typed to `ChannelState`, so the cast adds nothing. Before dropping it I need to confirm the generic type on that field. If the value really is typed loosely, the right fix is to tighten the holder's type, not to keep casting at every read site. The `(SurveyTriggerListener) this` cast is redundant, because the class declares that it implements `SurveyTriggerListener`. The `(SharedPreferences.OnSharedPreferenceChangeListener) this` cast is the same. The class handles preference-change keys, so it almost certainly implements that interface too, and I'll check the full implements clause to be sure. The constructor already passes `this` uncast to `register`, so the uncast form in `onSharedPreferenceChanged` simply matches that.

In the prompt callbacks, case 36 casts both lambda arguments into locals, `item` and `v`, and uses neither; it only launches `ShowSurveyAction`. Case 35 uses `item` but not `v`. I'll drop the unused locals and keep `item` where it is read. Once `v` is gone, the `android.view.View` import probably has no remaining use, and I need to confirm nothing else in the file references `View` before removing it.

In `isNotificationChannelBlocked`, the guard `Build.VERSION.SDK_INT < 26` becomes `Build.VERSION_CODES.O`. That constant is 26, so the comparison is identical. It now reads as "before Oreo", which lines up with the comment that channels only exist from API 26. I considered extracting the check into a helper. It appears once here, though, and the named constant is enough.

Edge cases come down to keeping behaviour exactly as it is. On older SDKs the channel stays null, matching the comment that older devices never report a blocked channel. The eligibility order (permission, `FeatureFlags.notificationChannels` with a blocked channel, then `isEnabled()`) is untouched. Re-registration on the `MORNING_MODE_SURVEY_TAKEN` key still happens. The controller still never unregisters, and I'm deliberately not changing that in a cleanup.

For testing, the main guarantee is that the project compiles after the rename and that nothing still refers to the old type name. Beyond that, tests for the eligibility check should pin down three things. Eligibility is true when the channel state reports disabled. The blocked-channel path is reached only when the feature flag is on. Changing the survey-taken preference triggers registration again. Tapping the survey prompt should still launch the survey action.